The registration result handler changes the message colour and shows toasts through fragment calls named l() and H(). These short names are unclear, and they don't match the standard AndroidX Fragment API that the rest of the app is moving to alongside the Volley listener classes. Once those odd names stop resolving, this handler breaks the build and leaves registration feedback unreadable to maintainers. Every outcome should keep working exactly as it does now: success, email-not-sent, server error, unexpected reply and exception. It should do so through the ordinary Fragment resource and context calls.

This runnable reports the outcome of a registration request to the fragment. A reply of "success" (case-insensitive) sets a confirmation string in green and hides the form fields. A reply starting with "error: email not sent" shows an orange partial-success notice and a toast. Any other "error:" prefix shows a red failure message and a toast. Anything else is logged and shown in red, cut to 150 characters in the text view and 50 in the toast, with "..." added only when something was cut. A separate path re-enables the register button and shows "An error occurred: " plus the message. Every branch gets its colour from fragment.l().getColor(...) and its toast context from fragment.H().

Those two names are the problem. It is unclear what they stand for. They are only meaningful if the fragment class really exposes methods with those exact names. The neighbouring listeners are being moved onto real API names: isAdded, getContext, getActivity, getString, requireContext, and the com.android.volley Response interfaces. This handler has to follow, or it stops compiling. From usage, l() returns something with getColor(int), which is the Resources object, so getResources() fits. H() feeds Toast.makeText and is used where a non-null context is expected, so requireContext() is the closest match. ProductDetailsListener is getting the same H() to requireContext() mapping, which supports reading it that way.

I'll keep the call shape as it is, getResources().getColor(id), and not switch to ContextCompat.getColor or a theme-aware lookup. That would be a behaviour change mixed into a rename. The colours used are framework holo colours, so the single-argument getColor still resolves them. I also won't change any message text, branch order, the toLowerCase prefix checks, or the truncation limits. The goal is the same observable output.

The edge case worth thinking about is timing. requireContext() throws if the fragment is no longer attached, where getContext() would return null. The old H() probably behaved the same way, since its result went straight into Toast without a null check. The code before these branches, which is above the section I'm editing, still needs a look to confirm whether it checks that the fragment is added before touching views. If it doesn't, a reply arriving after navigation would crash. I'm not widening the scope here, but I'll note it. getResources() has the same attachment requirement.

Other listener and callback classes that still call the short names need the same treatment, and MyStoreCallbacks and EditProfileCallback are already being handled. A test should pin down the visible result of each branch. "success" in any case gives green text and hidden form fields. "error: email not sent..." gives orange text plus a toast prefixed "Server: ". Other "error:" replies give red "Registration failed: " text. A 200-character unexpected reply shows its first 150 characters plus "...", and a short one shows unchanged. The exception path re-enables the register button and makes the message visible.